The quick setup screen no longer builds against the reworked camera-service and live-view interfaces. Its callbacks (surface ready, drum step, setting setters, size and layout changes, configuration change) have new names. The exposure value now has to be passed as a short. The error-dialog timer task has been renamed. The quick setup screen must also store the connected camera's UUID in the preferences file the live view reads, not the general app file.

Separately, when the 5-second retry timeout fires, nothing unlocks the parent tabs. A screen still waiting in exposure mode 4 is never closed.

The screen should compile and behave correctly with the rest of the app.

Right now QuickSetupActivity overrides methods such as markCameraReady, onControlValue, setScaledValue, setSettingValueRaw, setSettingValue, setSettingValueAlt, requestRefresh, onLayoutConfigurationChanged and onPreviewStop. It schedules an ErrorDialogCloseTask three seconds after the error dialog appears. It also passes result.getStatus() straight into liveView.setExposureValue in two places, the MESSAGE_GET_MODE_INFO path and the later mode update. The interfaces and the dialog/listener classes around it are being renamed, and LiveViewActivity's imports are changing in the same sweep. Every @Override here therefore has to follow the new names, or the class stops compiling.

The renames carry the bodies over unchanged in most places. onSurfaceCreated still sets cameraReady and sends MESSAGE_GET_MODE_INFO. setSettingEx still appends "/256". The three plain setters still pass the value through to cameraService.setSettingValue. onSizeChanged still sends message 4, and onLayoutChanged still sends 10.

Two changes are not pure renames. First, the drum callback becomes stepDrum, and it must now call secondaryCamera.setFormat(value) instead of sendControlValue. The precondition in its comment still holds: secondaryCamera is set only in onCameraStateChanged. Second, the configuration handler becomes onConfigurationChanged(Configuration). It keeps calling super.onConfigurationChanged before sending message 4, and now overrides the Activity method directly under its real name. I should check how configChanges is declared for this activity, because the refresh now depends on the framework calling this method.

The exposure setter on the live view probably takes a short now, so I cast result.getStatus() to short at both call sites. If the status can ever exceed the short range, the cast silently truncates it. I'll leave it as a plain cast, because the setter's type decides this, but the status values are worth a look.

For the UUID, the block that takes the first CameraInfo from cameraService.getItems() and commits "UUID" has to write to "jp.co.zennolor.lumix_link.activity.liveView". That is probably where the live view reads it. The "RecIconDisp" read just below still uses the general "jp.co.zennolor.lumix_link.activity" file, and I keep it that way. Only the UUID write moves. If the iterator is empty, nothing is written, as before.

The retry timeout needs a hook that RetryTimeoutTask can reach. That task posts a RetryRunnable to the handler, so the work runs on the handler's thread rather than the timer thread. I'll add a package-level static method that takes the activity, calls setParentFlag(true), and sends MESSAGE_FINISH_ACTIVITY only when liveView.getExposureMode() is 4. RetryRunnable probably calls it through the task's activity field. I make it static and package-private, not an instance method on a listener interface, because the task classes live in the same package and already hold the activity reference. It also keeps the mode-4 check beside the other uiHandler messages. The activity may already be finishing when the timer fires, so sending to uiHandler is the safest effect.

Tests should check the following. After a connection, the UUID lands in the liveView preferences file. stepDrum forwards its value to setFormat. setSettingEx still appends "/256". The retry hook always unlocks the parent flag, but finishes the screen only in exposure mode 4.